The "popular" badge animation in the store list sets its looping with a bare magic number, -1, so a reader has to know Lottie's convention to see that it loops forever. The infinite looping should be stated through the library's own named constant, so the intent is clear and follows the library's definition.

In the store adapter's view holder, mPopularAnimation loads its image assets and the "ani_pro_popular.json" animation, then calls setRepeatCount(-1) before playAnimation(). The -1 is Lottie's sentinel for endless repetition, but as a raw literal it says nothing about that intent. Someone reading it could take it for a leftover or an error value, or could "fix" it to 0 and lose the looping badge.

The fix is to pass LottieDrawable.INFINITE, which means importing LottieDrawable next to the existing LottieAnimationView import. I'd rather use the library's constant than declare a local one, because it keeps the meaning tied to what Lottie defines. The constant is probably also -1, so behaviour should not change. The animation should still loop and still start playing right away, and the attach-state listener is untouched. Nothing else needs changing, apart from checking whether other Lottie views in the project use the same literal. No new test is needed. A visual check that the badge keeps looping is enough.